When several callers ask the exchange rate repository for rates at the same moment, each one can see that the fetch window is open and fire its own network request. Concurrent callers should trigger at most one fetch per throttle window and otherwise get the cached rates.

Right now the method compares `now` against `nextFetchTime` and then, as a separate step, pushes `nextFetchTime` 60 seconds ahead before making the request. Between that check and that write there is a gap. Two threads can both find `now` not before `nextFetchTime`, and both then go on to send a request. Later, `nextFetchTime` is set again from the response's delay with no coordination. I could mark the field volatile, but that does not make the check and the update happen as one step. So I will do the check and the provisional 60-second push inside one `synchronized (this.lock)` block and record the outcome in a local `throttled` flag. The network call stays outside the lock, so a slow request never blocks other callers, who simply return `cachedRates`.

I also guard the later write of `now.plusSeconds(delaySeconds)` with the same lock. That way every access to `nextFetchTime` goes through the lock. I still need to check that `lock` exists as a field and that `cachedRates` is visible across threads. A test should start several threads at once against a mocked client and assert that exactly one request goes out. It should also check that a request that throws still blocks retries for 60 seconds.